The leaderboard and stats screens in ActionDispatcher track their entries through shared static fields named `bitmapCache`, `coinSprite` and `lastSprite`. The names do not match what the fields hold. `bitmapCache` is the leaderboard entry whose details are open. The other two are the top and bottom rows of a scrolling list. Anyone reading the scroll-recycling code or the detail panel has to work out the real meaning from context, which makes changes error-prone. The fields should have names that say what they hold, and the local variables that copy them should match. Behaviour must stay exactly the same.

ActionDispatcher uses three public static fields for list and detail state. When an action id in the 6000 range arrives, `bitmapCache` is set to the matching DisplayInfo from the current chapter's message list, and the detail panel then reads `top`, `bounds` and `options` from it. Attempts, successes, best streak, placings and the bonus hit rate all come from there. It is a selected entry, not a bitmap cache of any kind. `coinSprite` and `lastSprite` hold the first and last visible card of the leaderboard page. The page builder sets them, and the scroll handler recycles at most one row per frame from them while `currentMode` is 0. When the top row drops below 0.58, a row with id `animState - 1` is added above it and the bottom row is removed. When the bottom row rises above -0.67, a row is added below it and the top row is removed.

The problem is only naming. Nothing in these code paths is a coin, and "lastSprite" hides the fact that it pairs with the top row. The scroll code makes this worse by copying the field into locals called `coin`, `coinY` and `oldCoin`. So the row-recycling arithmetic has to be read through names that suggest something unrelated. I want `selectedEntry`, `firstRow` and `lastRow`. The locals become `topRow`, `topY` and `oldTopRow`, and the comments that name the fields are updated to match.

I considered wrapping the pair in a small holder object, or replacing the two fields with a list of visible rows. The code argues against that. `scrollList` takes the two objects directly. The removal paths compare each field against the object being removed and null it. The stats builder assigns them on its own terms. Restructuring would touch all of that and risk changing behaviour, while a rename keeps every comparison, assignment and offset as it is.

One spot needs care: the stats screen also writes these fields. It stores the phase row in the first-row field when phase is at most 5. The wins row takes it only if the field is still null, since that method never resets it. The losses row goes into the last-row field, and the hits row replaces it when hits is at most 80. Those are still rows in a vertical list, so the new names fit there too. The not-reset behaviour stays as it is. I only rewrite the comment so it names `firstRow`.

Every reference has to move together. That includes the declarations and both removal loops that clear the fields when an object leaves the list. It also covers the single-target removal, which returns early after clearing the first row. The remaining uses are the page builder, both branches of the scroll handler, the non-recycling `scrollList` call, the detail-panel drawing and the stats builder. Because the fields are public, I still need to search the rest of the project for other readers or writers. Anything outside this class would fail to compile until it is renamed as well.

Behaviour must be identical, so a test should pin down the current results. On a leaderboard of ten entries, scrolling down should stop adding rows once the bottom row reaches id 6009. Scrolling up should stop at id 6000. The row count should stay fixed as rows are recycled. Tapping id 6002 should open the third entry's details, and a zero-attempt entry should show 0%. Removing the top or bottom row object should leave the matching field null, not pointing at a removed object.